The abstract base for everything that positions, updates and draws itself (sprites, bars, backgrounds, map and scene views) is named Component2. The name is unclear and says nothing about its role. It should get a name that describes it, and every subclass and caller should use that name consistently.

The base class carries a position (posX and friends) and exposes setPosition, getWidth, getHeight, update and draw(Graphics). Dialog keeps its sprites in an untyped list. It casts each element to Component2 in three places: to centre the sprites and work out spriteRow when laying them out, to call update in onTimeout, and to call draw while painting. LevelScreen does the same in tick and its paint loop, and takes it as the addSprite parameter. Entity, ColorBar, TileAnimation, ImageSprite, MapScreen, BaseSprite, ExplorerStairScene and BackgroundView all extend it. "Drawable" describes what the type is for, so I am renaming the class to that rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename with no change in behaviour. Every extends clause, the addSprite parameter and each cast have to switch to the new name in one go, or the build breaks. I should still grep the project for any remaining Component2 references. The existing layout, update and draw behaviour in Dialog and LevelScreen is enough check: if it compiles and renders the same, the rename is done.